Restart lambdas and composable helpers across the app cast or import the composer under several inconsistent names, such as composition.Composer, runtime.Composer, N.Composer and compose.Composer. They should all refer to the single Compose runtime Composer type, so these classes agree with the composable functions they call back into.

Right now FadeContent's restart lambda casts its composer argument to composition.Composer before passing it to LoadingIndicatorKt.FadeContent. Sibling classes do the same thing with other names: runtime.Composer, N.Composer, compose.Composer, and even N.p_2 in ComposableUpdater. It is unclear why these aliases differ. What matters is that they should all be the runtime's Composer. I'll import androidx.compose.runtime.Composer and cast to that simple name, which keeps the invoke line short and in the same style as the other files.

Only the type reference changes. The call arguments stay the same: visible, enabled, content, and updateChangedFlags(changed | 1). The other restart lambdas, RippleIndicatorRestarter, EmptyStateBlock and ComposableUpdater, get the same edit, along with the files that only swap an import. One accessor also moves to currentCompositionLocalMap. Other code still referencing the old Composer names needs a look. A compile check plus a recomposition test should pin this down: invoking the lambda must re-run FadeContent with identical arguments and the changed flags OR'd with 1.